The class `win` carries redundant casts that add noise and make the code harder to read. One is an `(int[])null` argument to `wrapText`. The others are `(long)` widenings in the section-lookup code that reads section names and offsets from a data stream. The wanted outcome is cleaner code with exactly the same behaviour.

In the scrolling-text path, `wrapText` gets `(int[])null` as its buffer argument on the first pass, which only counts lines. The cast only matters if `wrapText` is overloaded in a way that makes a bare `null` ambiguous. I still need to check that no such overload exists before dropping it. In the section lookup, the code compares `268435456L` against `(long)dataInput.readInt()`, stores `(long)dataInput.readInt()` into `sectionOffset`, and adds `(long)(6 + sectionName.length())` to `position`. Java already widens int to long in all three places: the comparison, the assignment, and the compound `+=` on a long. So the explicit casts add nothing, and the values and sign extension stay identical.

I am only removing casts. I leave the logic alone, including the one-byte-per-character assumption the comment describes, and the `(int)` narrowing in `skipBytes`. That narrowing is a real conversion, so it stays. Other files are getting similar cleanups. A test should confirm that section lookup still finds a named section at the same offset, and that scrolling text still wraps to the same line count.